On the sign-and-pay screen, a failed or cancelled payment leaves the loading dialog on screen, so the user is stuck behind a spinner. Also, the signer's name and avatar passed in from the previous screen are not read correctly. Both should work.

In the payment result handling, the success branch sets paySuccess and calls payedInfo(). The non-success branch, marked with the "9000为成功" comment, resets isWXPay and paySuccess and calls presenter.setSignPayInfo(false). It never dismisses loadingDialog, so the spinner stays up after a failure. I'll dismiss the dialog at the start of that branch, before the flags and the presenter call. The success path presumably closes the dialog later through payedInfo(), but that still needs a look.

The second problem is in reading the extras. signUserName and signUserImg are fetched with getParcelableExtra and cast through Object to String. A String is not a Parcelable, so the lookup probably comes back null or fails. I'll read both with getStringExtra, the same way step1, step2 and tid are read. The sender probably already puts them in as strings. A test should check that a failed payment closes the dialog and that the passed name and image come through.